The wallet tests drive the password dialog, the reset-password flow and the password-creation screen by typing into their decor views and clicking buttons. They never check that the keyboard or the buttons are actually visible to the user. A screen that lays out wrongly or hides its keypad would still pass. The top-up gift entries are not exercised at all, so nothing checks that tapping a gift shows its picture and that the picture can be closed. The tests should confirm that what they interact with is really on screen, and should cover the gift picture preview.

In the wallet test class, the flows type digits into a window and click views looked up by id. That happens in the PasswordInputDialog after toggling the password-free switch, in PhoneNumberVerifyActivity and PasswordResetActivity during reset, and in PasswordCreateActivity inside the createPassword helper. The type and click helpers work on the view tree, so they probably succeed even when the target is invisible, zero-sized or covered. The "next enabled" wait only checks isEnabled on tvBtnNextAction. None of this shows that a user could reach these controls.

I want to add visibility assertions at the moments a user would interact. The test already has a shown helper in its toolkit. For each password entry I assert that keyboardView is shown before typing. In the PasswordInputDialog that is the dialog's decor view. In PasswordResetActivity and the first PasswordCreateActivity I look it up on the activity. Before clicking resetPswView and getCaptchaTvBtn I assert they are shown. For tvBtnNextAction I fold shown into the existing waitUntil condition rather than asserting it afterwards. The button can become enabled and visible in either order after the captcha text is set, so waiting on both together avoids a race. In createPassword I pull the first next(PasswordCreateActivity.class) into a local so I can check its keyboard. The second, confirming screen I leave as it is, since the first check already covers that layout.

For the top-up screen, the test already waits for the levels and checks the section headings. I'll add a step that finds the gift item by its text, "沙拉定制保温袋", and clicks it. That should open GiftPictureDialog, and I assert that ivPic and ivClose are both shown before closing it with ivClose. Then the existing agreement and submit checks run as before. The text lookup probably lands on a TextView inside the item. The click listener likely sits on an ancestor row, so I walk up getParent until I find a view with hasOnClickListeners and click that.

That loop has an edge case. If no ancestor has a listener, it climbs to the root and then casts the ViewRootImpl parent to View, which throws. That is acceptable here, because the test should fail loudly if the gift is not clickable. I need to check that viewWithText exists in the base test helpers and matches the exact text. I also need a new import for GiftPictureDialog.

Closing the dialog matters, not just for cleanliness. If it stayed open, the following click on tvSubmit might be covered, and the "请先阅读并同意储值协议" toast check could behave differently. I click ivClose rather than dismissing the dialog in code, so the close button's wiring gets exercised too.

No production code changes. The tests should pin down that the keyboard is visible in every password entry point, and that the reset and captcha buttons are visible when clicked. The next button must be both enabled and visible before it is clicked. Tapping a gift must show a picture dialog with a visible image and close button, and that dialog must close before the rest of the top-up flow runs.